The subscription screen's state mapping, like much of the reactive code around it, is written against single-letter operator calls (F, K, R, M, s) and builds Observable.just by hand through RxJavaPlugins.onAssembly. That makes the retry, toggle and error paths hard to read, review and change safely. The goal is code written against the public RxJava 2 API under its normal names, with behaviour unchanged.

ResultToStateMapper passes an error state or any other unhandled state through as a single-value observable. It builds that value by wrapping an ObservableJust in RxJavaPlugins.onAssembly, which does the same thing Observable.just does, so I can call Observable.just directly. For LoadedState it reads eventSubject through an opaque chain of F, K, R, M and s. From the comment and from how the other files use the same letters, I take these to be ofType, scan, switchMap, startWith and distinctUntilChanged. The stream filters for UpdateSubscription events. It folds each toggle into the loaded subscriptions with SubscriptionToggleAccumulator, switches to the retry stream from SubscriptionListMapper, starts with the loaded state and drops consecutive duplicates.

I'm renaming, not redesigning. I keep the accumulator and mapper classes rather than inlining lambdas, so the diff stays mechanical and easy to check. The same renaming has to happen in UpdateTransformer, SubscriptionListMapper, SubscriptionViewModel and ContactViewModel, and the x1.a imports move to io.reactivex packages. It is probably worth checking that nothing still references the old names. Tests should pin down three things. The loaded path emits the loaded state first. A repeated identical state is suppressed. A new toggle cancels the earlier retry stream under switchMap.